The upload request types still take their progress events as the project's own event-stream wrapper. Most of the codebase is moving to plain RxJava types. Upload progress should be passed in as a standard RxJava observable so callers can hand over subjects or chains directly, with no wrapping step.

Right now the abstract UploadRequest keeps a protected field `progressEvents` typed as `EventStream<ProgressUpdatedEvent>`, and its constructor takes the same type. SingleUploadRequest and SegmentedUploadRequest take that type in their constructors too. Elsewhere the same migration is underway: ChatSession, ChatPromptScheduler, LocalBroadcastSignal and TwemojiFontProvider now expose or consume `Observable` and `Single` directly. Keeping the wrapper here forces callers to box an Observable just to satisfy the signature.

I could keep EventStream and add an adapter overload, but that keeps two types alive for the same thing. It is simpler to change the field and constructor parameter to `io.reactivex.Observable` and drop the EventStream import. The field keeps its name and the constructor keeps its parameter order, so subclasses only need type changes. I still need to check every use of `progressEvents` in the subclasses, because any EventStream-only methods must map onto Observable operators. Construction sites that wrap with `new EventStream<>(...)` also need the wrap dropped. A test should confirm that progress events pushed through a subject reach the upload's progress handling unchanged.